The generated protobuf message classes, including VIPInvitation, type their unknown-fields data as an unclear type `d`. They build empty values with `d.b` and measure size with `.c()`. These classes should use Wire's normal okio ByteString so they line up with the Wire runtime, read clearly, and let callers pass unknown fields as a ByteString.

Right now VIPInvitation's five-argument constructor passes `d.b` as the unknown fields. The full constructor accepts a `d` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().c()` to the per-field sizes for id, code, availables, validFor and expirationDate. Wire's Message is built around okio ByteString, so `d` should really be that type. Its field names are unclear, and I probably can't rely on `unknownFields()` exposing `c()`. I'll switch the import to okio.ByteString, use ByteString.EMPTY as the default, take ByteString in the public constructor, and use `size()` in encodedSize. I won't add a wrapper or alias around `d`, because that would keep the unclear type alive in every message.

The same swap is needed in the other message classes: AccountVirtualNumber, MediaShareInfo, NotificationFilter, InvitationDetails, CallDataRecord and probably more. Any builder, encode or decode path that still mentions `d` needs a look. Tests should check three things. The short constructor should produce empty unknown fields. encodedSize should equal the encoded byte length. Unknown tags should survive a decode and re-encode.